In the order screen's tab pager adapter, the field and constructor parameter that hold the tab titles have a generic name that does not say what the list contains. Next to the fragment list, that makes the adapter harder to read. Rename them so the name says they are page titles, with no change in behaviour.

The inner TabAdapter in ActivityOrder extends FragmentStatePagerAdapter and keeps two lists: fragmentList for the FragmentOrder pages and mList for the strings. mList drives getCount() and getPageTitle(), so it is really the list of tab titles, but the name hides that. Sitting beside fragmentList, it reads as if it might be another list of pages. Renaming it to mTitles, in both the field and the constructor parameter, makes its role clear. Keeping the field and parameter names the same means the this-qualified assignment still works.

This is a purely local rename. The constructor signature's types and order stay the same, so callers that build TabAdapter need no edits. getCount() still returns the size of the title list and getPageTitle() still indexes into it, so behaviour is identical. I would keep the edit to the rename and not touch how the counts are computed. A test would only need to confirm that the tabs still show the same titles and page count.